Each time the measurements list inflates a new row, it loads five Roboto font files from assets, yet only the regular weight is ever applied to the row's views. Rows should load only the font they use, so inflation does less wasted work.

In the adapter's getView, when a new row is inflated, the code creates Thin, Light, Regular, Medium and Bold typefaces via Typeface.createFromAsset. As far as I can tell, only tfNormal is then applied, to systolic, diastolic and the other holder views. The remaining four are dead locals. Each createFromAsset call reads and parses a font file, so every inflation pays for four unused loads. I will drop them and keep the Regular load where it is, updating the comment to refer to a single typeface. I could cache the typeface once in the adapter, but that is a larger change than cleaning up unused loads, so I am not doing it here. I still need to check that nothing else in the row code refers to the removed names.

I am also removing a similar unused local, dateTotal, a MeasurementData created in BPStatsActivity and probably never read. Rows should still render in Roboto Regular. Behaviour does not change, so a quick visual check of the list covers it.